Every screen test class and the start command repeat the same lines: start the replacement server and set each of the app's base-URL properties. The copies have drifted apart, so some point fewer URLs at the server than others. They should all share one setup that matches the start command's.

PurchaseScreensTest's startServer calls ReplacementServer.start(0) itself and sets trams.api.url, trams.stopsearch.url and trams.journeyplanner.url by hand. The start command's main and TravelScreensTest also set trams.travelwizard.error.url. Some copies are written slightly differently, and a new URL property has to be added in every place. Several tests also carry their own identical waitFor loop. I will move the server start and all four property settings into a shared startForApp in the replacementserver package, next to a shared waitFor. I'll give startForApp an optional edit hook that copies stubs/data into a temp directory and passes it to the server through replacement.data, then clears that property even if start throws. Tests that need changed data can use the hook, and every other caller keeps the default.

In this class, startServer becomes a single call to startForApp. The ReplacementServer import stays because the server field still has that type. Setting the travel-wizard URL here as well should not matter for purchases. A test should show that purchase requests still reach the server.